On Android 11 and later, hiding (locking) selected videos from the video list first asks the user for write access, then moves each file into the private folder and clears the selected videos' media entries. When a file's copy fails, the original stays on disk but its media entry is still removed, so the video vanishes from the list and the gallery. A failed copy should leave that video, its media entry and its place in the list untouched.

Today the write-request path builds `selectedUris` by querying MediaStore for each file's `_ID` by its absolute path, then launches `createWriteRequest` for them. When the result comes back, each file goes through `adapter.moveFile`, and an `IOException` is only printed. The later step that clears media rows still works from the full `selectedUris`, so the row of a file that never moved is dropped even though the file is still there. The fix is to take that file's URI out of `selectedUris` when its move throws.

To find the URI again, I'll pull the cursor lookup out of the loop into a small `videoUri(File)` helper that returns the row's URI or null, and use it both when building the list and in the catch block. I could keep a file-to-URI map alongside the list instead, but `fileList` and `selectedUris` can differ in length when a file has no row, so index pairing is fragile. Re-querying one path on the rare failure is cheap, and it keeps one place that knows how a path becomes a row. `Uri` compares by its string form, so the rebuilt URI matches the stored one. If the file has no row, `remove(null)` simply does nothing. I still need to confirm that `moveFile` keeps the source whenever it throws, since the fix relies on the row still being there when it is queried again.

The test should force every copy to fail, for example by replacing the private folder with a plain file. It then locks two videos and grants the request. Afterwards it checks that each video still has exactly one media row and that both names are still listed.